When an inline video that was started as a plain MP4 (not DASH) gets reloaded by the view, for example after the player is handed back, it comes back as a DASH stream. That can fail or play the wrong source. Also, opening the same video in the lightbox can leave the inline view competing for the shared player, so playback jumps back or breaks. Reloads should keep the format the video was first opened with, and the inline view should leave the player alone while the lightbox is playing that video.

Today `VideoPlayerView` has two entry points, `loadDashVideo` and `loadMp4Video`, which both end in `loadVideo`. But the reload path that runs `releasePlayer()`, then `subscribeToEvents()`, and then reloads `currentId` always calls `loadDashVideo`. The view does not remember which format it was given, so an MP4 attachment comes back as an MPD playlist. The simple fix is a private `mp4Loaded` field. `loadDashVideo` clears it, `loadMp4Video` sets it, and the reload branches on it while passing the same `isPlaying`, width, height and `fixSize = false` as it does now. I set the flag inside the two load functions and not at the call sites. That way every path into them, the reload included, keeps it correct.

The second issue is ownership of the player. The teardown that removes the player view at index 1 currently calls `videoViewObserver?.dispose()`. I'm dropping that call so the view keeps its event subscription when its player view is detached. That is probably how it learns it can take the player back. I still need to check that `subscribeToEvents` or `releasePlayer` disposes the old observer before making a new one, or subscriptions will pile up. Keeping the listener alive brings its own risk: when the lightbox opens with the same attachment id, this view could answer the events and take the lightbox's player. So after firing the lightbox request I clear `currentId`. With the id cleared, the `currentId?.let` reload does nothing. Comparing ids would not help here, because both views play the same id.

Edge cases: a view that is never loaded keeps `mp4Loaded` false, and since `currentId` is null it never reloads. A test should load an MP4, trigger the reload, and check that the MP4 URI from `VideoUrlResolver.mp4Uri` is used. A second test should open the lightbox and check that the inline view no longer reloads or claims the player.